The app registers no implementation of IDeviceInfoManagerConfig, so DeviceInfoManager has nowhere to keep the device's identity. The app should supply one that keeps the identity in a folder on the SD card, so the id survives when the app's own data is cleared.

ConfigMapping implements ConfigMappingInitializer and fills a map from framework config interfaces to app classes: StatisticsConfigKey, ShareConfig and QQMusicAudioPlayConfig each already point to an app-side class. IDeviceInfoManagerConfig, which has a single getIdentityStorage() returning a StorageFolder, has no entry. Probably any lookup of it through the runtime finds nothing, and the fingerprint code cannot get its identity storage. The fix follows the existing pattern. I add a small DeviceInfoConfig class in the config package that returns MusicContext.get().storage.getFolder(StoreMode.SDCARD, "identity"), and I register it here next to the other three. I import the interface and the new class.

I pick SDCARD over an internal mode on purpose, because the id should outlive the app's private data. The interface file also needs its stray kotlin Metadata annotation and import removed. That annotation names a Storage return type, while the method actually returns StorageFolder. A test should check that the mapping resolves IDeviceInfoManagerConfig to DeviceInfoConfig. It should also check that the returned folder uses SDCARD mode and the name "identity". It is still worth checking how getFolder behaves when external storage is unavailable.